The whiteboard view still talks to the drag helper's older rect registry. It uses it to track draggable detail boards and to reset on clear. The board layout already goes through the drag helper's selection view. Because the two follow different paths, selection handling for draggable objects is inconsistent between them. Both should use the same selection surface. Callers also need to ask the whiteboard two things: whether remote answering is open, meaning the answer page state is 1, and whether history sync has finished.

Right now WhiteBoardView registers each drawn drag object through dragHelper.getRectRegistry().updateRect, drops it with removeRect in removeObject, and calls dragHelper.reset() when clearing. BoardLayout already routes the same DraggableDetailBoard wrappers through dragHelper.getSelectionView(). That leaves two parallel bookkeeping paths for what is conceptually one selection overlay. I want everything on the selection view. Drawing a drag object calls updateElement with destRect. Removal calls hideElement, which matches what BoardLayout will use in place of onObjectRemoved. Clearing resets the selection view directly. I am not keeping the registry and syncing it to the view, because a second source of truth is exactly the inconsistency I am removing. Whether the registry has other users still needs a look before deciding to delete it.

Separately, callers need to query board status through the PenController abstraction. PenController gains abstract onSyncDone and removeObject, which WhiteBoardView already implements. I will add a pageState field with setPageState and isRemoteAnswering, which is true when the state equals 1. I will also add isBoardFinished, which reflects the existing syncDone flag that onSyncDone sets. One edge case: the clear path does not touch pageState, so a stale "answering" value could survive a clear. Whoever drives setPageState has to update it. The new javadoc has to sit above these new methods. The existing syncing comment must stay attached to onSyncDone, so I need to watch the placement.

Tests should pin down five things. A drag object drawn after a clear shows up in the selection view. removeObject hides it there. Clearing resets the selection view. isRemoteAnswering follows setPageState(1) versus any other value, and isBoardFinished becomes true only after onSyncDone.